Several procedures, including the fake clone spawner, wrap their values in casts that do nothing. Capability lookups, spawn results and mob effect registry lookups are each cast to the type they already have. This makes long conditions, such as the Majima clan check or the PlayerCurseTechnique2 comparisons, hard to read and review, and it adds compiler noise. I want these redundant casts gone across the affected procedures and overlays. Clone spawning, effect application and the Tagged/Owner data must behave exactly as they do now.

Right now every read of player variables in the clone spawner has the same shape. It gets the capability, falls back to `orElse(new PlayerVariables())`, casts the result to `PlayerVariables`, and only then reads `Clans`, `PlayerCurseTechnique` or `PlayerCurseTechnique2`. The spawn calls on `PURPLE_CLONES` and `FAKE_CLONES` get the same treatment: the result is cast to `Entity` before it is stored in a local that is already an `Entity`. The purple branch's `PHYSICAL_GIFTED_EFFECT` lookup is also cast to `MobEffect`. None of these casts changes which branch runs or what gets written. They only make already long expressions longer.

The reason they are redundant is the types involved. The capability constants are probably declared with their `PlayerVariables` type, so `getCapability` gives a typed lazy optional and `orElse` already returns `PlayerVariables`. The effect registry entries are probably typed registry objects whose `get()` already yields a `MobEffect` or a subtype. For the spawn call, the receiver is cast to a raw `EntityType`. That raw cast stays. On a raw type the generic return erases to its bound, which should be `Entity`, so assigning to `entitytospawn` needs no extra cast. If any of these assumptions were wrong, removing the cast would stop compilation instead of changing behaviour. So compiling is a real check here, not a formality.

The other obvious option is to pull each capability read into a local, as `YagaExtensionProcedure` already does with `addonVars` and `jjkVars`. That would shorten the clone spawner a lot, since it reads the jujutsucraft capability many times across three near-identical branches. It would also change how often the capability is resolved and tempt further restructuring of the duplicated branches. I want this to be a mechanical cleanup that reviewers can check line by line, so I am only dropping the casts. The `(Direction)null` arguments and the raw `(EntityType)` casts stay as they are.

Edge cases are mostly about keeping behaviour identical. When the addon capability is missing, the Majima check still reads a fresh default's `Clans`, and the technique checks still read a default `PlayerVariables`, because the `orElse` fallbacks are untouched. A null spawn result still skips all setup, and the world parameter is still restored. ATTACK_MODE is still set only for an exact `PlayerCurseTechnique2` of 100.0 behind the `instanceof FakeClonesEntity` guard. The unguarded casts to `FakePurpleClonesEntity` and `FakeClonesEntity` elsewhere in the branches are outside this cleanup, so I am leaving them alone.

The same pattern appears in other places, and they should be cleaned up together so the codebase reads consistently. That covers `RemovedProcedure`'s Hakari jackpot check and its `JACKPOT` lookups, `AwakeningBar`'s two capability reads, `MakiiNbtProcedure`'s stacked `PHYSICAL_GIFTED_EFFECT` calls, `YagaExtensionProcedure`'s two variable locals, and each branch of `RandomizedSelectionProcedure`'s `PlayerCurseTechnique2` chain. There are probably more procedures with the same casts, and a search for the cast-then-`orElse` shape should find them.

Since the semantics should not move at all, the main verification is a clean build. A useful regression test would spawn clones for owners in each of the three paths: the Majima clan, `PlayerCurseTechnique2` of 15, and the fallback with 100. It should check that the right entity type appears and that `Tagged` in both `ForgeData` and persistent data equals the owner's `PlayerCurseTechnique`. It should also check that `Owner` and `OWNER_UUID` hold the owner's UUID, that only the purple clone gets `PHYSICAL_GIFTED_EFFECT` with duration -1 and amplifier 1, and that ATTACK_MODE is set only in the purple branch and the 100.0 case.